The order detail test starts OrderDetailActivity directly from a hand-built intent. It then only checks that the refund button is visible. So it never shows that a user can reach the detail screen from the orders tab, or that tapping refund leads anywhere. I want the test to follow the real user path from the orders list through detail to the refund screen.

Today detailLoadsFromTheServerWithRefundAction builds OrderDetailActivity with OrderDetailActivity.getIntent(app, "A1", DataSourceType.NET). It waits for viewModel.orderDetail and asserts the product name "茶". Then it asserts that tv_returned_good is VISIBLE. That proves nothing about how the intent is produced in real use. A visible button could still be wired to nothing, and a broken list click or a wrong order number in the intent would slip through. I'll rename the test to ordersTabOpensDetailThenRefund and drive it from the list instead.

The plan is to host OrderFragment in a plain FragmentActivity and add it with commitNow so its view exists. I wait until mOrderAdapter holds exactly the order "A1", then click the first child of the R.id.mRecy RecyclerView. I read the host's nextStartedActivity through Robolectric shadows and use that intent to build the detail activity. This checks that the adapter passes what the detail screen needs. The existing detail assertions stay. Clicking tv_returned_good must start RejectedGoodsActivity, which I check by component class name. getChildAt(0) depends on the RecyclerView having laid out, so the until-wait on the adapter comes first. The list data probably comes from the same fake server setup in MineTestBase, which I should confirm returns A1.